When a later page of search results fails to load, because of a network error, a non-200 status or an HTTP error with no body, the whole list is replaced by the empty view. The result is also a crash or a skipped page on retry. Already-loaded results should stay on screen, and the failed page should be retryable.

In SearchResultActivity, loadMore calls loadPage(++currentPage), so currentPage moves forward before any reply arrives. If that page fails, the next attempt asks for the page after it. onResponse calls response.body().getStatus() directly. An HTTP error reply has a null body, so that call probably throws. Both the non-200 branch and onFailure call showEmptyView, which hides the swipe layout even when rows from earlier pages are present. I'll request currentPage + 1 instead. The success path already copies the server's page into currentPage, as CategoryListActivity documents for itself.

I'll add a null check before reading the status. Both failure paths will go through a shared base helper taking the page number. For page 0 it shows the empty view. For later pages it calls adapter.loadMoreFail, so the rows stay and a tap retries that page. CategoryListActivity needs the same fix, and SearchActivity needs the same null-body guard.

A test should check three things. After a failed page 2, currentPage is unchanged and the next loadMore requests page 2 again. A null body does not crash. A failure on page 0 still shows the empty view.